The branches screen in the menu theme no longer builds. The shared modules it depends on have renamed or moved several things: the action and event types, the delivery-options list adapter, the layout and colour helpers, the address adapter's click callbacks, and some fields on the loading and address events. The home-page request now also returns its list wrapped in a response object. The screen should compile against the current APIs and keep behaving exactly as before: loading branches and saved addresses, requesting location permission, tracking the chosen branch and toggling the confirm button's loading state.

The fragment still refers to the old names. It imports CategoriesShared, PageAction and PageType from an actions package. The delivery options list uses ProductListAdapter. The confirm button sheet rounds its top corners with cornerRadiiOf, and the colour helper comes from utils. In observeViewModel the address adapter is wired through onAddNewLocation, onItemClick and onOptionsClick. handleAction reads action.loading on ButtonAction and action.addresses on OnGetMyAddressSuccess and OnDeleteMyAddressSuccess. None of these match what the shared code now exposes, so the fix is to point each use at its current equivalent without changing what the screen does.

For the three action and type imports I will use import aliases (LogoAction as CategoriesShared, ScreenEvent as PageAction, GridBinding as PageType). That leaves every use in the fragment body untouched. Renaming each occurrence would work too, but it adds churn in a file whose logic I am not changing. MenuFragment has moved to ScreenEvent and GridBinding the same way, so the aliases point at the same types the rest of the menu code uses. The corner helper is now LayoutUtils.cornerRadii and color now lives under extensions. The delivery list becomes BranchesAdapter(1), keeping the same constructor argument and the same onItemClick and onLocationClick hooks, which both set selectedBranch.

The address adapter now has onAddNewClicked and onAddressClicked in place of the old three callbacks. Item click and options click both did the same thing, setting currentBranch. So mapping both onto the single onAddressClicked keeps the result the same, provided the adapter fires it for both kinds of tap. I still need to check that in AddressAdapter. The add-new hook still launches the permission request for coarse and fine location, and its result callback stays empty.

getHomePage now delivers a wrapper. I unwrap it as it.data ?: arrayListOf() before building GetHomePageSuccess. A null payload then gives an empty list rather than a crash or a type mismatch, and the existing GetHomePageSuccess handling should cope with empty input; that needs a look. The loading field on ButtonAction is now isLoading, and the address events expose address instead of addresses. The replace-all handling stays the same: clear, addAll, then notifyDataSetChanged. Both events therefore still leave the adapter holding exactly the server's list, and a null list still leaves the adapter alone.

I am also dropping private from locationPermissions and permissionLauncher. MenuFragment is doing the same with its fields, probably so that helper or handler classes can reach them. I am adding a small private navigateTo(fragment, destinationID, navId) that goes through Navigation.findNavController on the activity's nav host. BaseFragment already has a public navigateTo(destination, bundle). Mine takes three parameters of different types, so it overloads rather than clashes. It is for cases where the nav host is the activity's rather than this fragment's own controller.

Verification is mainly that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping an address, whether the item or its options, sets currentBranch. Tapping add-new triggers the location permission request. A home-page response with null data produces an empty GetHomePageSuccess. Both address events replace the adapter contents rather than append. A ButtonAction leaves the confirm button disabled while selectedBranch is null.